When a job is taken off the pending list in the workshop screen, the "待完工" tab label's count goes wrong once it reaches two digits, e.g. "待完工(12)". Only one digit is read from the label, so the decremented count is wrong. The count should stay correct however large it gets.

Right now removeWork pulls the count out of the rb_pending_work RadioButton's text with subSequence(4, 5). That reads only the single character at index 4 and assumes the count is always one digit at that spot. With a label like "待完工(12)" the value comes out as "1", and after decrementing the button is relabelled with "0" instead of "11". Once the count drops to "9" and below the old read would work again, but by then the number is already wrong.

Instead of tracking the position of the digits, I strip every non-digit from the label text with replaceAll("\\D", "") and parse what is left. This works as long as the pending_work format puts no other digits into the label, which I should check. An empty result, for example a label with no number, would still make parseInt throw. That case was never handled before either. A test should decrement from a two-digit label such as "待完工(12)" to "11" and from a single-digit label, and the method's comment needs updating.